Several identifiers in the settings and "my" screens say the wrong thing. The settings screen's title TextView is called viewPager. The runnable that opens WeChat is called mQqRunnable. Elsewhere there are names like initAdapter for a method that only wires click listeners, and typos such as tpye and aliorweixin. Readers get misled about what the code does. Names should describe behaviour, with no change in what the app does.

In SettingActivity, the field bound to R.id.view_pager is a TextView used as the title, yet it is named viewPager. The field comment has to warn that the name is misleading. copyWechatNumber copies the WeChat id to the clipboard and then posts mQqRunnable after 1000 ms, and that runnable launches WeChat, not QQ. I'm renaming the field to tvTitle and the runnable to mWechatRunnable, and trimming the comment to note only that the id is view_pager. I'm leaving the layout id alone. Renaming it would touch the layout XML and every reference to R.id.view_pager, which makes a cosmetic change bigger than it needs to be.

Butter Knife's generated SettingActivity_ViewBinding assigns and clears target.viewPager, so both copies need to set and null tvTitle, with the "field 'tvTitle'" message kept in step. Otherwise they won't compile. Any other use of viewPager or mQqRunnable in the project probably needs a search too. In MyFragment I'm renaming initAdapter to initClickListeners, and fixing tpye to type, aliorweixin to weixin, and str to text. Behaviour stays identical: the same id is bound, the same delay is used, and the same WeChat/Alipay branch is taken. A compile and a quick check that the settings screen still inflates and binds its title is enough to confirm it.